Screens whose layouts include the shared input-field form can break or show a blank form. The nested form's binding is created directly by the parent binding's constructor, and the included views are probably already claimed by another binding. The included form should be bound once, correctly, in every host layout.

Right now the constructor of AttachmentBinding checks for the input_form_container view under _root. If it is there, the constructor builds the nested binding by calling new InputFieldBinding(...) with that view and the binding component. That skips the data-binding library's normal way of creating a binding for a view. It probably also ignores any binding the generated subclass sets up for the same include in its mapBindings, so the included form's views end up bound twice, and the second binding finds them already taken. I'll add a comment to ParameterItemBinding that says the same thing.

I'll get the binding through DataBindingUtil.bind with the container view and the same DataBindingComponent, cast to InputFieldBinding, and keep the null check as it is. I'm choosing this over a direct constructor call because bind goes through the library's own lookup. I'll make the identical edit in ParameterFormBinding, ListPanelBinding, ParameterBinding and ParameterItemBinding. I still need to check that bind returns the already-attached binding and does not create a fresh one. A test should inflate each host layout and confirm two things: inputFormContainer is non-null and its views respond, and layouts without the container leave it null.